Tests that need MainActivity launched from a specific intent, such as a tapped call-cost notification, currently build the activity by hand. They skip the permission grants and the analytics dry-run setting that the usual start helper applies. Such tests should get the same setup, with nothing actually sent.

The start() helper in Phone grants the INTERNET and ACCESS_NETWORK_STATE permissions and puts GoogleAnalytics into dry run. It then builds MainActivity with no intent and idles for 1000. The call-duration notification test has to open the activity with the saved tap intent. So it calls Robolectric.buildActivity itself and idles by hand. That path has no permission grants and no dry run, so the tracker could run outside dry run and the test drifts from every other test.

I'll add an overload of start that takes an Intent and passes it to buildActivity. The no-argument start() will forward null, which matches the no-intent build it does today. Copying the setup into the receiver test would only duplicate it. The receiver test then calls start(tap) and no longer needs its Robolectric import. A new HomeTest for the "Dinar in time" snackbar flow can use plain start(). The tests should confirm that the tapped intent still shows the "30 dirham" dialog.